In the BLE notification handling in IJBle, the branches for battery level (id 0x13) and the reversal callback (id 0xa1) copy a byte into a throwaway local before storing it on the device bean. This adds noise for no gain. The handler should read plainly, with behaviour unchanged.

In the branch for id 0x13, the handler masks data[1] with 0xFF into currentElectricity, then stores String.valueOf of it in deviceBean.electricity. In the 0xa1 branch, the comment marks it as the reversal callback. There the same masked byte goes into a local called type and then into deviceBean.toggle. Neither local is used again. The 0x13 branch already differs from its neighbour, which writes deviceBean.time and timeRe straight from data[1] & 0xFF. I'll inline both expressions so these branches match that style.

The masking is the part that must survive. Without & 0xFF, a byte value of 0x80 or above would come through as negative. With the mask, electricity gets the same decimal string as before and toggle gets the same unsigned int in the range 0–255. updateDeviceList and notifyDeviceChange still run afterwards exactly as they do now. A quick check is to feed packets with id 0x13 and 0xa1 and a high data[1] such as 0xFF, and confirm electricity reads "255" and toggle is 255.